Our hand-written Apollo operation classes, such as GetBannersByCollectionIdQuery, GetCartQuery, ActivateCouponMutation and PelvoToQuery, no longer satisfy the Operation contract of the Apollo runtime we now build against. That runtime expects each operation to parse its own response and compose its own request body. Until every query, mutation and subscription provides this, the GraphQL module cannot build and no network call can run. Parsing and request shape should otherwise stay as they are today.

GetBannersByCollectionIdQuery implements Query<Data, Data, Operation.Variables> with the older members: operationId, variables, a response mapper and the query document. It has no parse or composeRequestBody overrides. The newer Apollo Operation interface probably declares parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody variants. Hand-written classes don't get these generated, so each one has to supply them. The same gap exists in every operation class in the project, including the Mutation and Subscription ones, so they all need the same block.

I'll have the (BufferedSource, ScalarTypeAdapters) overload delegate to SimpleOperationResponseParser.parse, which reuses the class's existing response mapper. The ByteString overload wraps its input in an okio Buffer and calls that overload. The no-adapter versions pass ScalarTypeAdapters.DEFAULT, so all four parse paths share one implementation. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). As I read those flags, automatic persisted queries are off and the document is always sent. That keeps the operationId comment about the document being left out true only in principle, so current server behaviour is unchanged. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported here. A test should parse a recorded JSON response through both the ByteString and BufferedSource paths and compare the results. It should also check that the composed body contains the query document and the variables, including an absent Input for groups.